The toggle manager settings screen builds its switches through unclear member names such as import__2, catch__2, isPro and purchase, and an unclear throw__2 field for its preference context. The code is hard to read and fragile against the preference library. Neighbouring settings screens are moving to the standard AndroidX Preference API. This screen should do the same. It should still show one switch per toggle type, in enum order, with the same title, key, summary, enabled state and click behaviour. The screen should be attached only after every switch has been added.

Right now onCreatePreferences reads a PreferenceContext from this.throw__2 and takes its context. It creates a PreferenceScreen by hand and binds it with screen.ad. Then, for each ToggleType, it sets up a SwitchPreference through import__2, else__2 and switch__2, passing the label, the name() and the label. When the unclear isPro field differs from proOnly, it assigns the field and calls tapsense(extends__2()) and admob(). It then attaches a summary provider with catch__2, stores a ToggleClickListener in the purchase field, and adds the switch with screen.catch__2. None of these names say what they do. I am probably reading them correctly as setTitle, setKey, setSummary, the enabled-state update, setSummaryProvider, the click listener and addPreference.

I will use getPreferenceManager(), its getContext(), and createPreferenceScreen(context) instead of building and binding the screen myself. The library then wires the screen to the manager. For the enabled state I keep the change-only guard, comparing isEnabled() with proOnly before calling setEnabled(proOnly). setEnabled probably already handles dependents and change notification, which the tapsense and admob calls appear to have done by hand. The mapping stays exactly as it is: the enabled state ends up equal to the toggle's proOnly flag.

In other fragments, calls like switch__2 and catch__2 become setSummary and setSummaryProvider so the style matches. IntegrationsPreferencesFragment still assigns lyricsSwitch.purchase directly, and that needs a look later. A test should check that the screen holds one switch per ToggleType in declaration order. Each switch should have key name(), title and summary label, an enabled state equal to proOnly, the forToggle summary provider, and a ToggleClickListener as its click listener.